The multi-address message class still uses the old parameter-style serialization and the old charging type. Its sibling message classes and its subclass SendMessage are moving to a node-based form. Until it follows, the hierarchy is inconsistent: the subclass's overrides and super calls no longer line up with this class. Charging is also typed against a class from the old service package instead of the parlay send-options type that the SMS code uses. Separately, its dump prints an "extra" object where the receipt is wanted. The class should match its siblings, keeping the same keys and the same rules for omitting empty values.

Right now toParameters starts from the superclass result. It puts each address under the repeated "addresses" key in array order, and a null array adds nothing. It puts senderAddress only when it is non-null and non-empty. It adds the charging object directly as a child when it is set. fromParameters defers to the superclass first and then reads the addresses. It rebuilds charging as a Charging only when a "charging" node exists, and returns false on a nested failure even though earlier fields are already assigned. dump ends by printing extra if it is non-null. NotifyMessageReception, MessageContent, ResultMessage and SendMessage are all being renamed to toNode/fromNode with addElement and addChild, so this base class has to follow or SendMessage's super.toNode() has nowhere to go.

I will rename both methods and their super calls. put becomes addElement, and add becomes addChild(charging.toNode()), so the charging block is produced by its own serialization instead of the node API accepting the object. The charging type becomes SoapSendOptions, which is what the new SMS base class uses, and the import changes with it. The final dump entry becomes receipt instead of extra, matching the updated SendMessage comment, which lists charging and then receipt. The field declarations outside these hunks, and any other callers of toParameters/fromParameters or of Charging on this class, still need a look. I am keeping the conf.getNode("charging") lookup and the early-return behaviour as they are; only the API changes, not the rules.

A test should round-trip a message with several addresses and check their order under the single key. It should confirm that a null array and an empty senderAddress leave their keys out, and that charging appears as a child only when it is set and parses back into a SoapSendOptions. It should check that a failed charging parse makes fromNode return false, and that dump prints the receipt when one is present.